Several EJB service factories and JUnit test classes get their Class objects through a hand-written lazy loader. It looks up a hard-coded class name string and caches the result in a static field. Each such place should get its Class the plain, compile-checked way instead, so renames and moves can't silently break at runtime.

In the alerts factory, createEJBService passes a Class to getEjbHome. It gets that Class from an expression that checks the static field alertsServiceHomeClass and, if it is null, calls loadClass with the string "com.quaretec.shr.alerts.ejb.AlertsServiceHome". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check is unsynchronized, but that only means racing first calls may each load the same class. The real cost is that the class name lives in a string the compiler never checks. AlertsServiceHome is already the cast target, so a class literal, AlertsServiceHome.class, names the same type directly and makes the cache field and helper pointless. I drop both.

The catch of Throwable still wraps any failure from the lookup, the cast or create() as EXP_SF_CREATE. The same pattern sits in the other service factories and in test suite() and main methods, so those get the same treatment. A test should confirm the factory still resolves the home and creates the EJB, and that the suites still pick up their test methods.